When the game unzip task's waiting thread is interrupted, it prints a stack trace and carries on as if every sub-task had finished, even though some may still be running. The interrupt should stop the task as a failure, not be swallowed. Separately, the per-image progress counter is updated from worker threads without coordination, so progress can come out wrong.

Today waitForTasks waits on lock in a loop until the pending list is actually empty. An InterruptedException breaks out of that wait, and the catch only prints the stack trace. The method then returns normally, the task goes on with incomplete output, and the interrupt flag is cleared. I will restore the flag with Thread.currentThread().interrupt() and throw an IllegalStateException that wraps the cause. Then the caller sees a failure and anything further up still sees the interrupt. I'll update the method comment to match. I still need to check how the caller and DownloadTask handle that unchecked exception, so it probably ends up reported as a task error.

In the image-processing workers, progress2 += subStep is a read-modify-write that runs concurrently with no guard. I will wrap it in synchronized (pendingTasks). updateProgress stays outside that block. One thing to confirm is that other code updating progress2 uses the same monitor. A test should interrupt the thread while it waits and assert that it throws with the flag still set, and should check that progress2 reaches its full total after parallel processing.